The Main class has redundant explicit casts that add noise. `instance` and `this` are cast to MIDlet before `notifyDestroyed()`. The canvas singletons are cast to Canvas before `repaint()`. The arguments to `Notifications.showValue` are cast to Object. These should be plain calls so the code reads cleanly and matches the cleanup under way in other classes. Behaviour must not change.

In Main, `exitApplication` and the "After Close" branch cast to MIDlet before calling `notifyDestroyed()`. The friend-list and chat-request branches cast `FriendListCanvas.instance` and `ChatRequestCanvas.instance` to Canvas before `repaint()`. The session-state branch passes `(Object)session` and `(Object)null` to `Notifications.showValue`. None of these casts seem to do anything. Main probably extends MIDlet, since `this.notifyDestroyed()` is meant to compile, and `instance` is probably typed as Main. The canvas singletons are probably Canvas subclasses. I am removing the casts rather than keeping them for readability, because ConferenceCanvas and CallbackRegistry are getting the same treatment.

The one real risk is overload resolution. If `Notifications.showValue` has more than one two-argument overload, the `(Object)` casts may be what picks the right one. I need to check its signatures before dropping them, because a bare `null` could become ambiguous or bind to a different method. I also need to confirm the declared types of `instance` and the two canvas singletons. A clean compile plus a quick run through exit, close and focus-repaint is enough to show nothing changed.